Across the Robolectric job tests, each test that needs a phone to upload a file builds its own multipart request with OkHttp. It sets the platformInfo header or form part by hand and handles the response its own way: one test asserts a 200, another just closes the call. Taps are fired with raw performClick calls, each written by hand. This duplication is hard to keep consistent and hides what each test is actually exercising. Uploads should go through the registered device the same way its other requests do, and taps should be expressed uniformly. Test behavior should stay the same.

In the video square test, the host helper registers a host and completes her host application through the Device's own post. It then drops to a hand-built OkHttp MultipartBody for the video show upload. That upload carries a videoSeconds part and a three-byte mp4, sets the platformInfo header from the pid, and asserts a 200. Because of that, the helper declares throws Exception and the class imports the whole okhttp3 family. The user detail test does the same thing differently. It writes a PNG to the cache dir and puts platformInfo and photoType into form parts. It closes the response without checking it. The cause of the duplication is that Device has no way to send a multipart upload, so every test improvises one.

I want Device to own uploads. The call takes the url, the file part name, the file name, the mime type, the bytes, and then name/value pairs for any extra form fields. The square test's host helper then becomes a single she.upload call with "videoSeconds", "8" as the trailing pair, and it no longer needs throws Exception. The user detail test keeps only a small png() that returns bytes, and passes "photoType", "1" through the same pairs. Its video upload sends no extra fields at all. One thing still needs a look: whether the server reads platformInfo from the header or from a form part. The two old paths differed, and the helper has to send it in whatever way the backend accepts. Whether the helper checks for a 200, as this test did, or stays silent, as the detail test was, also needs a look.

Alongside this, I replace performClick with a shared tap helper on JobTest. That covers the square tab, the avatar, the report icon and the dialog's report row here, and the same pattern across the report/block and settings tests. The duplicated open-user-detail sequence also moves to one shared helper on CallTest, detailOf.

The tests themselves should pin down unchanged behavior. The square still shows 主播5 first. Tapping the avatar still opens UserDetailActivity. Reporting still launches ReportActivity with the first host's userId in its ReportParams. If uploads silently failed, these tests would lose their hosts, so the upload helper must surface failures.